The user action manager still reaches the SDK through the old `SdkContext` entry point, using the old upload-manager names. The rest of the acquisition code now goes through `AcquisitionFacade`. The manager needs to use the same entry point and current API names so it builds and behaves like the other managers. It must still renew an idle session before recording an action and clear a stale event source.

`onUserAction` asks `SdkContext`'s upload manager whether the stored last action time calls for an upload (`needsUpload`), and if so calls `upload()`, all before the bean is built. Later, for type 0, it stores a fresh `nanoTime`-based millisecond timestamp as the last action time. It then clears the event source when the cache store is enabled and expired. The other managers and beans, such as `PageImpl`, `BaseBean`, `AppSessionManager` and `DataReporter2`, now call `AcquisitionFacade.getInstance()`, and several collaborator methods have been renamed. This class is probably one of the few still tied to the old entry point, so I am moving it over as well.

The fix is a straight swap to `AcquisitionFacade`. The upload-manager pair becomes `isExpired(lastActionTime)` followed by `renewSession()`, which matches the session-expiry wording used elsewhere, for example `AppSessionManager` checking `getCacheStore().isExpired()`. The cache-store calls keep their current `isEnabled()`/`isExpired()` names. I'm not adding a local adapter or keeping `SdkContext` as a forwarding shim, because that would leave two entry points in use.

The ordering must not change. The expiry check has to read the previous last action time before the type-0 branch overwrites it, or the gap is always near zero. I should look through the other files for any remaining `SdkContext` references.

Tests should pin down three cases:
- An action after a long idle gap triggers a renewal before the bean is built.
- An action soon after the previous one does not.
- A type-0 action with an enabled, expired cache store empties the event source.